MultiTypeCallback implements the future-resolver callback through an interface and method whose names are unclear (b1.c_2.c_3 and its method e). Sibling adapters are moving to the readable androidx CallbackToFutureAdapter Resolver API. This class should follow so the torch-on completer path stays consistent and readable.

Today MultiTypeCallback declares b1.c_2.c_3<Any?> as a supertype and overrides e, which takes a b1.c_2.a_2<Any?> completer. The override casts target to q0_2.f_2, passes the completer with true into a.j.a, and returns the label "TorchOn". The other adapters, MultiCallback, ListenerAdapter, CallbackAdapter and MultiCallbackAdapter, are switching that same supertype to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and overriding attachCompleter. If this class is left alone, it is probably the one place still on the old names.

I keep the body the same and change only the supertype, the method name and the completer's parameter type. The cast, the call into a.j.a and the "TorchOn" label stay as they are. One thing needs a look: q0_2.f_2's a.j.a must accept the CallbackToFutureAdapter.Completer type, or this will not compile. A test should check that attachCompleter hands the completer through with true and returns "TorchOn".